Turning syntax highlighting on or off in the hub does not reliably reach the text panes on screen: the unified pane, the two side panes and the merge view. Each line in these panes starts with line numbers and marks, so colouring has to begin after that prefix, and changing the style should repaint every pane that is open. Tab stops should also follow the width of a '0' in the current match font. Today the settings seem to go to documents that are not the ones shown, which leaves highlighting wrong or stale.

When show_Synt is false, the toggle sets comp.SyntaxStyle. It then calls setTokenBOL and setSyntaxStyle on comp.unifiedDoc, firDoc, secDoc and viewDoc, skipping any that are null, and then calls RePaint_Immed. Otherwise it starts LazySynHis threads, with a second, view-only thread when viewDoc exists. The documents the panes really hold are probably the jifDoct, jifDoc1, jifDoc2 and jifDocm fields, since the merge code assigns jifDocm straight from mrgtext.getDocument(). So the style and prefix settings likely land on documents nobody is looking at. I want every call to target the jif* fields, typed as the new GSyntaxDocument. That document applies tokenBOL by tokenizing only the part of each line after the prefix, and it falls back to the normal token list when tokenBOL is at most zero or the line is no longer than the prefix.

The prefix widths stay as they are: lino_Width * 2 + 1 for the unified pane, lino_Width + 1 for each side pane, and 1 for the merge view. The null checks matter because the side panes and the merge view are not always open. The view-only LazySynHis thread should now depend on jifDocm. LazySynHis needs the same rename, and DalsalioMerge has to cast getDocument() to GSyntaxDocument. That cast only holds if mrgtext is given that document type; the other panes' setup probably needs the same, which still needs a look.

While setting the font I am also dropping comp.applyTabStops(). tabcharwide is still stored from the font metrics, and the view's nextTabStop is meant to read it when it paints, so nothing needs to be pushed in advance.

A test should toggle highlighting with only the unified pane open, then with both side panes and the merge view open. It should check that each displayed document has the style set and that its first token starts at the line offset plus that pane's tokenBOL. It should also change the font and check that tabs line up to the new '0' width.